Two refreshes of the clone-voice list can run at once. If the one started earlier gets its answer later, it writes that older answer over the newer one, and the kept voices lose a change that has already happened. Each refresh should finish in the order it started, so an older list never replaces a newer one.

Today refreshCloneVoices calls api.listCloneVoices and, on a Result.Success, hands the mapped list to database.replaceCloneVoices. On a failure it logs and returns false, keeping the stored voices. Nothing orders separate calls, so two refreshes can overlap. One request may be sent before a change, such as a new clone task, and the other after it. If the earlier request's reply arrives and gets written last, the stored list goes back to the older state. I could compare timestamps or have a newer call cancel an older one. But holding a kotlinx Mutex around both the fetch and the write is simpler. Each refresh then sees and stores a list at least as new as the one before it. The cost is that refreshes run one after another, which seems fine for a small list call. Inside withLock, the early return has to become return@withLock false. A failure still leaves the stored voices alone.

The app's requests run concurrently with the test's own setup against the test's fake server. So the test's own setup of clones.entitled, samples and the task route should take the same lock the server's routes hold, by wrapping it in synchronized(server). A test should check that a change made between two refreshes is still in the store once both have finished.